On the mall home page, the notice line scrolls to the next notice every few seconds. The current test only checks that tapping the first notice opens its page. It should also confirm that after the line turns, tapping it opens the notice then on screen, not the first one.

Right now the mall home test taps the notice line once. It checks that a WebViewActivity starts with the first notice's url, notice1.html. That leaves the rotation untested. If the click handler stays tied to the first notice, or always reads a fixed index, the test still passes. Users would then land on the wrong page whenever they tap after the line has moved on.

I will extend the same test rather than write a new one, because the activity and the notice view are already set up there. Under Robolectric the rotation only moves when the main looper advances. So I will poll with waitUntil and idle the main looper a second at a time until the text reads "充值卡使用说明". Then I tap again and assert that the next started activity carries the notice2.html url. Waiting on the text rather than a fixed delay keeps the test independent of the exact rotation interval. For this I need Looper and java.time.Duration.